The UI photo picker screen has two faults. Deleting a saved photo that sits earlier in the grid than the currently selected one makes the selection move to a different photo, because the selected position is not adjusted for the shorter list. Separately, the photo list that the grid's adapter displays is filled from a background thread while the adapter may already be reading it, which can show an inconsistent grid or crash. The selection should stay on the same photo after any deletion, and the grid's list should only ever change on the main thread.

Today the delete path calls uiDao.delete, removes the item with uiInfos.remove(pos), and touches defaultPhotoIndex only when it equals pos. In that case it resets the index to 0 and sets flag. Any other deletion leaves the index alone. If the deleted item is before the selected one, every later item shifts down by one, so the unchanged index now points at the photo after the one the user picked. Deletions after the selected item are harmless. So the fix belongs in that branch: when defaultPhotoIndex is greater than pos, decrement it. The equal case keeps its reset-to-0 and flag behaviour. Decrementing keeps the index within range, since it was greater than pos and therefore at least 1 before the removal.

The second problem is in initPhotos. The worker thread builds the ten built-in CustomUiInfo entries and then the saved ones from CustomUIDao, forcing position 2 on each saved one. It adds all of them straight into uiInfos, which the adapter probably holds by reference. Message 1 then runs update on the main thread. Until that message arrives, a layout pass on the main thread can read the list while the worker is appending to it, so the count and the contents can disagree. I could lock around the list, or post each add to the main thread. But the simplest fix is to let the worker build a private list and hand the whole batch over in message 1's obj. The handler then adds it to activity.uiInfos and calls update. That way every mutation of the adapter's list happens on the main thread, in one step. The cast from msg.obj is unchecked, but only this thread sends message 1 with that payload. If the activity is gone, the weak reference check already drops the message and the loaded list with it. The handler still has to exist before the thread starts. That is probably already the case in initData, but I should confirm it.

The sibling activity V102UiPhotoActivity has the same delete branch and the same loading pattern, so it needs the same two fixes, including its comments.

Tests should check three deletion cases. Deleting an item before the selection keeps the same photo selected. Deleting one after leaves the index unchanged. Deleting the selected one resets the index to 0 and sets flag. For loading, a test should check that uiInfos stays empty until message 1 is handled, and that it then holds the ten built-ins followed by the saved photos, each with position 2.